In the Mateus chapter one screen, the code that orders selected verses before they are copied or shared uses local names that read as "chapter one number" and "chapter two number". They actually hold the verse numbers of the two entries being compared, so the code reads as if it deals with chapters, which is confusing on a screen that is itself chapter one. The names should describe what they hold. Nothing a user sees should change: verses must still come out in numeric order. This matches the naming cleanup under way in the other Mateus chapter screens.

Right now there are two `Collections.sort` calls on `listaVersiculos`, each with an anonymous `Comparator`. Each comparator casts its two arguments to strings named `numeroCapUm` and `numeroCapDois`. It keeps the first three characters of each, removes the "\n" and spaces, trims the result, and turns it into an int with `new Integer(...).intValue()`. That gives `i` and `x`, which are then compared. The comment above the first comparator explains that an entry such as "\n12 Depois…" yields 12 and "\n1 Livro…" yields 1. So both variables hold verse entries, and later verse numbers, taken from the same chapter. They have nothing to do with chapter one or chapter two.

The trouble is only the names. "CapUm" and "CapDois" suggest chapters, and in an activity that is itself chapter one, `numeroCapUm` is easy to read as "the chapter-one number", a constant, rather than the left operand. The other chapter activities are getting the same treatment: vague or misleading locals like `aName`, `teste`, `usar`, `step`, `uno`/`due` and `cap01` become names that say what they hold. I want this file to follow that direction.

I'm choosing `numero1` and `numero2` because they match the comparator's first and second arguments and the `i` and `x` values taken from them. I'm not renaming `i` and `x` or the parameters, and I'm not turning the raw `Comparator` into a typed `Comparator<String>`, swapping `new Integer` for `Integer.parseInt`, or pulling the parsing into a shared helper. Each of those is a real improvement the code invites, but doing them here would mix behavior-adjacent edits into what should be a pure rename. The same goes for the small differences between the two operands' cleanup. The first operand has an extra `replace(" ", "")` line whose purpose is unclear, and the second has only one. I keep every call exactly as it is and only change the identifier. Those differences deserve their own look later rather than being folded in quietly.

Both comparators have to change, and consistently, because they are copies of each other. Every read and write of the two variables inside each `compare` must be renamed. A missed one would either fail to compile or, worse, still compile if the old name were somehow in scope. Since these are locals inside anonymous classes, nothing outside the method refers to them. The comment that explains the three-character extraction stays as it is, because it doesn't name the variables.

Since the behavior must stay the same, a test should pin down the ordering. Take a list such as "\n12 …", "\n1 …" and "\n3 …" and check that the sort gives 1, 3, 12 at both sort sites. Also check that the copied or shared text built from the sorted list is unchanged. A clean compile plus that ordering check is enough to show the rename did nothing else.